Saving images with the file helper misbehaves in several ways. Thumbnails go to a hard-coded "/petdog/image/thumb" path rather than under the app's image directory, and the save fails if that folder doesn't exist yet. Two different files that happen to have the same length are treated as the same file, so the second one is silently never saved. A failed copy is still reported as success. Running out of memory while writing the gallery file is swallowed instead of reported. Saves should land in the right place and report failures honestly.

Thumbnails are written to thumbPath plus picName plus ".jpg". thumbPath is a fixed "/petdog/image/thumb", unlike imagePath, which comes from Constant.DIR_PATH_IMAGE. Thumbnails should live under the same base, so I'll build thumbPath from Constant.DIR_PATH_IMAGE plus "thumb". I still need to check that the constant ends with a separator, otherwise this produces "imagethumb". Nothing ensures the folder exists, so a FileOutputStream on a fresh install probably throws. Calling mkdirs on the parent just before opening the stream fixes that. The existing delete-then-write order stays as it is. picName still has to begin with "/" because of the plain concatenation, and the comment should say so.

The copy routine names the target "Data_" plus the MD5 of the file length alone. Any two files of equal length collide: the second sees an existing saveFile, returns true, and is never copied. Hashing the absolute path together with the length keeps the skip for re-saving the same file and separates different files. A full content hash would be more exact, but it means reading every file twice, and path plus length matches how the code already works. The method also returns true after fileCopy no matter what happened. I'll return saveFile.exists() instead, which relies on fileCopy deleting its target when it fails. That behaviour still needs checking in fileCopy itself. The odd suffix handling when a directory name contains a dot is a separate problem and I'm leaving it alone.

In the gallery writer, the OutOfMemoryError branch only prints the stack trace. The half-written file can then be registered as if it were complete. I'll rethrow the error so callers see the failure and nothing is put in the gallery.

Tests should cover these cases:
- Two same-length files at different paths both get copied.
- Saving the same file twice is skipped the second time.
- A thumbnail saves when its directory is missing.
- The copy reports false when its target is gone.